Equality checks across the codebase go through an unclear helper called Objects2, which has several method names (areEqual, equal, equals, isEqual). We want every null-safe comparison moved to Kotlin's standard null-safe equality helper, starting with the shape and brush checks in GraphicsLayerElement, so the behaviour is consistent and easy to read.

In the graphics layer update, the code compares the holder's shape and brush against the incoming values with Objects2.areEqual. When they differ, it stores the new value and calls invalidateDraw on the graphicsLayer. Other classes reach the same helper through equal, equals and isEqual as well. That split makes the meaning of each call hard to trust. I am replacing these calls with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe. Doing it this way keeps every call site in one form, and I don't have to chase down each Objects2 variant's exact semantics.

In this file the swap means adding the Intrinsics import and changing both comparisons. The update logic stays the same, including the invalidateDraw calls. Shape or brush can probably be null, so the null-safe check matters here. The sibling equals methods get the same treatment. Whether Objects2 can be removed afterwards still needs a look. A test should show that a null-to-null update does not invalidate, and that a change in shape or brush triggers exactly one invalidateDraw.